The ValueVector interface names its element accessors Eg, Eh, fm and fn. Nothing in those names says that one returns the number at a flat index, one the raw value at a flat index, and the other two the same things by row and column. The interface comments and callers such as Growth, FTest and the database-criteria vector read poorly as a result, and new implementers have to guess. These four accessors should carry descriptive names across the interface, every implementation and every caller, with no change in behaviour. Comments that mention the old names should be updated too.

The class bq builds a vector of values from a database range: a field column in records that match a criteria range. It reads cells through fn(row, column) on both the database and the criteria. It exposes its own values through Eg(index), which returns a number or NaN, and Eh(index), which returns the raw value. Its row/column forms, fm and fn, ignore the column and delegate to Eg and Eh by row. These are the four ValueVector accessors, and their names do not tell the reader which is which. The problem is naming, not logic.

I am renaming the flat-index pair to getDouble and getValue, and the row/column pair to getDoubleAt and getValueAt. The suffix keeps the pairing visible. I am leaving Ei, Ej, fo, bhf, bhg and the eval types such as ao alone. Renaming those would widen an already broad, mechanical change, so they can go in a later step. I am also not collapsing the indexed and row/column forms into one, because implementations like AreaValueVector and ArrayValueVector map a flat index to row and column in row-major order, and callers depend on both shapes.

Java fails to compile any implementer or caller that misses the rename, which keeps the change honest. That includes AreaValueVector, ArrayValueVector, SingleValueVector, the inner vector in Growth, FTest, and the Var callers named in the interface comment. Some implementations carry @Override and some, such as SingleValueVector, do not. Those without it would still fail to compile if someone forgot them, because they would not implement the renamed methods, so they need no special pass. Comments that mention Eh or Eg, such as the one on SingleValueVector's number constructor and the getLength note, must be updated too. I still need to check the rest of the project for reflection or string references to the old names, which the compiler would not catch.

Behaviour must not change. Existing tests should pass untouched apart from their calls. A useful test pins down that bq's getValueAt(r, c) equals getValue(r) for any column. It should also check that getDouble returns NaN for a non-numeric record, that criteria matching still skips blank conditions, and that it still throws on error values.